The popup helper class breaks Java naming conventions in a few places, which makes it harder to read and review. The private density-conversion helper starts with an uppercase letter, so it reads like a type or constructor, not a method. The local StateListDrawable holding the back button's states is named in a way that reads as "black" when it means "back", and neither drawable local uses camelCase. I want these names cleaned up to standard lowerCamelCase with correct spelling. Behaviour must stay exactly the same, since this is purely a readability fix.

The class has a private helper, Dp2Px, that takes a dp value, reads the display density from mContext's resources, and returns the pixel count rounded by adding 0.5 and casting to int. It is called when the popup's screen width and height are computed from mPopBkgWidth and mPopBkgHeight scaled by mBitmapScale, and again in showWebView for the four web view margins (20, 92, 20, 20 dp, each scaled by mBitmapScale). In showWebView there are also two StateListDrawable locals, drawblack and drawexit. They hold the pressed, selected and default states for the back and exit buttons and are then set as backgrounds on webBack and webExit.

Nothing here is functionally wrong. The issue is naming. A method starting with a capital letter goes against Java convention and looks like a class reference at the call sites. "drawblack" looks like a typo for "drawBack": the drawable has nothing to do with black, it is for the back button. "drawexit" is just missing its camel-case boundary. These names make a reader stop and wonder whether something like a black tint is involved.

I'll rename the method to dp2Px and the locals to drawBack and drawExit. I'm keeping the short dp2Px form rather than something longer like dpToPx so the change stays a pure case fix and the call sites look familiar. Dp2Px is private, so its callers should all be in this class: the size calculation and the margin setup. I'll update each of them together, and the compiler will flag any I miss. The locals are scoped to showWebView, so they can't leak anywhere else. The odd state constant -33685821 in the default-state arrays is unclear to me, but it is outside the scope of a rename, so I'm not touching it.

Edge cases are minimal because no logic moves. The rounding expression, the scale multiplication, the casts, the state ordering in each StateListDrawable and the drawable resources all stay as they are. The one risk is a half-done rename that won't compile, or reflection looking the method up by name. Reflection seems unlikely for a private helper, but a quick search of the project for the old name is cheap and worth doing.

Since behaviour is unchanged, a test should pin down that it stays unchanged. The popup dimensions and web view margins for a given density and mBitmapScale should be the same as before, and the back and exit buttons should still show their pressed drawable on press and the default drawable otherwise. If there's no test harness for this view code, a successful build plus a manual check of the popup layout and button states on one device is enough.